ComponentOwner is hard to read and maintain because everything it touches has an opaque name. It implements an interface called wt and exposes accessors named a(), b(), c() and d(). Its lifecycle type is z71, its lifecycle state is compared against x71, and its lifecycle observer is registered through g() with an xp instance. Nobody can tell at a glance which accessor returns the retained instances, the state keeper, the back handler or the child context factory. The owner, its lifecycle and the destroy-on-lifecycle behaviour should carry descriptive names, and behaviour should stay exactly as it is.

Today ComponentOwner holds a lifecycle, a state-keeper owner, a view-model store and creation extras, plus a default factory. Its constructor creates its own a50 store only when none is passed in, and it never releases a supplied store. When it creates its own store, it disposes of it at once if the lifecycle state is already DESTROYED. Otherwise it registers an xp observer with kind 2 so the store is disposed of later. The four accessors and getLifecycle come from the wt interface, and the letters a through d say nothing about what they return.

I want a named owner interface whose methods say what they hand out: instanceKeeper, stateKeeper, backHandler, childContextFactory and getLifecycle. I also want a lifecycle type with a subscribe method that takes the destroyer and forwards to addListener. The states holder and the destroyer class get descriptive names too. I prefer a real interface to adding comments around wt, because every implementer and caller then reads clearly.

Renaming the interface methods breaks any other implementer or caller of wt, z71, x71 or xp. The rest of the project probably has those and still needs a look, so that every override and call site moves to the new names. The a50, mx0, gi and s30 types stay as they are for now.

A test should pin down the three store paths:
- When the owner creates its store and the lifecycle is already destroyed, the store is cleared immediately.
- When the owner creates its store and the lifecycle is live, the store is cleared only on destruction.
- A store that is passed in is never cleared.

The test should also check that each accessor returns the value it is named for.